The EMF renderer is out of step with the drawing and scene classes around it. Those classes now attach children, images and figures through a common child mechanism, carry placement in a single matrix, and use a different cloner. The renderer still calls the old members, so it cannot be used with them. While it is being brought in line, a few behaviours need fixing. Image placement must keep the caller's width and height rather than swapping them. A pen drawn under ROP2 R2_NOP should come out white with width -1. The page-based constructor should take metafile rasterization options.

Right now EmfRenderer builds its scene with the old member names. It passes a CopyBuffer to the VectorCanvas base. It puts an image on a CanvasShape with setImage and places it with setTransform. It fills Path2 elements with setFigure. It positions text backgrounds with setTransformMatrix and glyph shapes through getTransform().applyTransform. In the updated VectorCanvas, GraphicsOperations and GlyphOutlines, the same jobs go through addChild, setMatrix and getMatrix. Text fragments get their matrix through setExtent. Brush2 now comes from the drawing5 package. The renderer has to match these names, or it no longer fits the classes it depends on.

Most of the work is a rename at each call site. The cloner becomes ObjectCloner. CanvasShape and Path2 take content through addChild, and their placement goes through setMatrix. Glyph shapes compose the computed transform with getMatrix().multiply. For TextFragment2 I follow what VectorCanvas now does: the transform goes in through setExtent and is read back with getMatrix. The region helpers change as well. Filling a region goes through GeometryConverter.toBuffer instead of RegionPathConverter. The clip-region and clip-path modes go through CellStyle.fromValue instead of PolyFillModeConverter. The pattern brush gets a plain copy of the combined transform instead of TransformHelper.toBrushTransform. The PointF array in the rect path is built with ArrayHelper2.toJavaArray. On restore, pending content is flushed with ensureContent before the layer is popped. I should check that each new member keeps the old one's semantics. toBuffer, fromValue and ensureContent are the least obvious, so they probably need a closer look.

One change fixes real behaviour and is more than a rename. In the two bitmap paths, heightWidthFloat is currently replaced by its transpose before rotateImageIfNeeded runs, so width and height get swapped up front. The nearby comment says the point is only copied so the caller's value is not changed by the shifts. The size should be handled the same way: copied, not transposed. Otherwise a rotated image is probably sized wrongly. Both the header branch and the device-flip branch need this.

The ROP2 case in getFillBrush also changes. When getRop2() is 11 (R2_NOP), the method now returns a colorless pen with width -1. The wanted result is Color2.WHITE with the same width, and the comment needs to say so. For every other ROP2 value the pen still comes from PenConverter.createPen with the selected pen and the text color, and I am leaving that alone. The constructor that takes a Page2 builds its default options. It should build MetafileRasterizationOptions instead of plain VectorRasterizationOptions, since this renderer handles metafiles. The other constructor still takes the options it is given.

I considered keeping thin adapter methods with the old names on the shared classes, so this file could stay as it is. The sibling files are already moving to addChild and setMatrix directly, though. Adapters would leave two ways to do the same thing, and one of them would drift. Moving the renderer across fully is cleaner.

Tests should cover several points. An image drawn through both bitmap paths should keep the requested width and height, and the caller's point and size should be unchanged afterwards. A fill drawn under R2_NOP should produce a white pen of width -1. A CanvasShape, a text background and a glyph should carry the combined transform in their matrix. Text fragments should measure their bounds with the matrix they were given. Finally, restoring a saved DC should keep pending content in the layer that was active before the swap.